In the Vert.x startup task, the two maps passed to configureVertx are called `map` and `otherMap`. Nothing in those names says which one holds the message consumer configurations and which holds the codecs. A reader can easily mix them up or pass them in the wrong order. The locals should get names that describe what they hold, with no change in behaviour.

Right now deploy_0 creates two empty HashMaps, `map` and `otherMap`. It passes them to vertxRecorder.configureVertx as the second and fifth arguments, next to the supplier read from proxykey43, the NORMAL launch mode and the shutdown context. The names don't match the meaning of those parameter positions. Judging from the recorder's signature, they are probably the message consumer configurations and the codec-by-class mapping. Since both are plain HashMaps, swapping them would still compile. That is the real risk. I'll rename them to messageConsumerConfigurations and codecByClass and keep the argument order the same. I'm not reordering anything or adding typed wrappers, because the goal is readability only.

The sibling startup tasks follow the same pattern. The core Vert.x task gets `customizers` in place of `list`. The HTTP finalizeRouter task gets `filterList` and `defaultRouteHandler` in place of `arrayList` and `consumer`. The synthetic bean tasks get `beans` in place of `map`. I'll rename those too, so the generated startup code reads consistently. Behaviour can't change. The context keys, the order of calls and the values stay the same. A test should only confirm that startup still configures Vert.x and registers its beans as before.